The relation-service bridge handler is cluttered with casts that no longer do anything. Every time it looks up the IMBA data service from the global container it wraps the result in an explicit cast before asking for the profile, conversation or relation service. It also casts the "tbUserId" value from a profile's extra info to String before deleting a relation. The account screen is getting the same tidy-up for its extra-info reads. I want this handler to read cleanly without those casts and to behave exactly as it does now.

Right now the handler gets its services in three places: the profile lookup, deleteConversation and deleteRelation. Each one calls GlobalContainer.getInstance().get(DataSDKService.class, TaoIdentifierProvider.getIdentifier(), "imba") and casts the result to DataSDKService before calling getProfileService, getConversationService or getRelationService. In the remove path, it reads profileItem.getExtInfo().get("tbUserId"), casts it to String and hands it to ImbaBusinessRelationServiceImpl.deleteRelation. I believe these casts are leftovers. The get method already takes the class object as an argument, so it is probably generic and typed by that argument. The extra-info map is probably declared with String values. If both hold, each cast only restates what the compiler already knows.

I plan to drop the casts and leave the call chains alone, rather than add typed helper methods or local variables. The account screen is getting the same treatment: its reads of "type", "headPic", "logo", "actionUrl", "accountUrlDesc" and "tbUserId" from getExtInfo() lose their String casts. The simplest consistent move is to do the same here, with no new abstraction.

Everything depends on those two signatures, so I need to confirm them before removing anything. If the container's get method turns out to return Object or an unbounded type, the chained getProfileService call will not compile without the cast. If getExtInfo returns a map of Object values, passing the value to deleteRelation's String parameter will not compile either. In that case the cast has to stay, or the map's type has to be fixed at its source, which is a larger change. Nothing changes at runtime when the casts go. A null from the container still causes the same failure at the chained call, and the existing null checks on profileService, conversationService and relationService stay as they are. A missing "tbUserId" still passes null through, just as before. The callback handling around mRemoveCallback and the arguments to deleteRelation are not touched. I should also look for other callers that cast the same container lookup, so the cleanup stays even across the code.

The main check is that the project compiles with the casts gone. A behavioural test should confirm that the remove path still passes the "tbUserId" value from the profile's extra info into deleteRelation. It should also confirm that the relation, conversation and profile lookups still reach the "imba" data service for the current identifier.